The main menu screen has a comment that names the wrong class. It says ScriptLoader's screen, but the code below it creates a ScreenLoader. The sound-status label is also built with a clumsy StringBuffer chain. Both should read clearly, and the rendered label must not change.

Under the MainMenu_CostOn case, the comment explains why soundOption is set to 0 first. The loader reads that value when it starts, so the assignment must come before the loader's screen is shown. The comment calls that loader ScriptLoader, but the next line runs new ScreenLoader().show(this). Anyone reading it could go looking for a class that is probably not involved. I'll correct the name and leave the order of the statements alone.

In the paint path, the "声音：" label plus "开" or "关" from Engine.soundOn is put together with new StringBuffer().append(...).toString(). A plain string concatenation with the ternary in parentheses gives the same text. The position arguments stay Stage.centerX and Stage.centerY, with TOP | HCENTER anchoring, and the 0xFFFFFF, true, 0 trailing arguments are unchanged too, so nothing on screen moves. The parentheses matter: without them the ternary would bind to the whole concatenation. A check only needs to confirm the label still reads 开 or 关 to match Engine.soundOn.